The avatar flow in the group-creation screen still uses the old crop request class and the old image picker entry point. The rest of the app's cropping and image-selection code is being consolidated elsewhere in the project, so this screen needs to follow along and keep compiling. Avatar selection from the album must still be single-select. Both the album and camera paths must still open a square crop capped at 500 by 400. The crop result and crop error must still be read and handled exactly as before. Users should notice no difference in behaviour.

Right now, when the user picks "album" in the avatar dialog, the screen calls ImageSelectActivity.start with an ImageSelectResultListener. Once a uri or a captured photo comes back, it builds a crop through CropRequest.of(source, destination). That crop uses withAspectRatio(1.0F, 1.0F) and withMaxResultSize(500, 400) and is started on this activity. In onActivityResult, requestCode 69 with RESULT_OK reads the output uri through CropRequest.getOutput. It strips the first seven characters to get a file path, posts MessageFinishSelectImage, sets avatarFile and calls compressAvatar. A resultCode of 96 goes to CropRequest.getError and logs a failure.

The need comes from the cropping helper's public face moving elsewhere in the project. The crop code is now reached through UCropHelper in the same ucrop package. The picker's entry point is also becoming openPicker, which takes an explicit flag for whether more than one image may be selected. This screen only wants one image for the avatar, so I pass false. I keep the same listener.

I could have kept a thin CropRequest shim so this file wouldn't need touching. But that leaves two names for one thing, and the other callers are moving anyway, so I simply repoint every use here. The three static methods are called the same way as before: of returning a builder, getOutput and getError taking the Intent. So the builder chain stays word for word. I still need to confirm that UCropHelper actually exposes withAspectRatio, withMaxResultSize and start(Activity) with the same signatures. I also need to check that its results still come back with requestCode 69 and an error resultCode of 96, because this screen hard-codes both numbers.

The substring(7) path trick assumes a "file://" uri. The destination here is always built with Uri.fromFile, so that holds as long as the helper returns the destination unchanged. The camera fallback copies the photo into the ecmoa_chat folder and crops from there; that logic stays as it is. Other activities that still import CropRequest or call ImageSelectActivity.start probably need the same update, and that needs a look across the project. A test should confirm three things. Picking from the album allows only one image. A successful crop ends with avatarFile pointing at the cropped file and compressAvatar being called. A crop error still takes the failure branch without crashing.